WheelPickerDialog has a public field for the wheel's divider color whose name ends in "2". The name doesn't say what it controls, and it reads like an accidental duplicate of some other divider setting. Callers customizing the picker need a name that clearly says it is the wheel's divider color.

WheelPickerDialog keeps a public int, dividerColor2, defaulting to 0xff999999. When the dialog builds its wheel, it passes this field as the first argument to wheelView.setColors, alongside textColor. The trailing "2" says nothing about what the field does. It probably exists to avoid clashing with a similarly named divider field elsewhere, perhaps in HeadBarPicker, though I still need to check that. Either way, users reading the public fields can't tell it is the wheel's divider color, separate from dividerConfig.

I'll rename it to wheelDividerColor. That says what it controls and still avoids any clash with a base-class name. I'll keep the default value and the setColors call order the same, so behavior doesn't change. Because the field is public, any subclass or caller assigning dividerColor2 will break. I need to search the project for that name and update every reference. A test should confirm that setting wheelDividerColor reaches setColors and that the default stays 0xff999999.